The SideServicesTest suite hardcodes the local test server's address and port wherever it checks the about page URL. This happens in the "about" link intent, in the push notification payloads and their expected webview URLs, and in the URL the PageWebView loads. If the base URL the app is configured with changes, these tests break even though the app behaves correctly, or they quietly check the wrong thing. The expected URLs should follow whatever base URL the app's API configuration provides, so the tests stay correct when that configuration moves.

Right now SideServicesTest compares against literal about-page URLs built from a fixed local host and port. It does this in several places. The ACTION_VIEW intent from the home screen must carry that exact data string. The type -1 push payload embeds it, and the resulting PageWebView intent's "webview_url" extra must equal it. The type 8 update payload with version_code 9 embeds it too. The last loaded URL of the about WebView must equal it followed by "?version=2.0&device=android". None of these literals is tied to where the app actually points its requests.

The app builds these URLs from its API configuration. So the honest expectation is "the configured base URL plus /misc/about.html", not a copy of today's value. ApiConfig.getBaseUrl() already exposes that base. I'll import it and concatenate it with the path in every assertion and in the JSON push payloads. One alternative is a private constant in the test holding the host string, but that still duplicates the configuration and drifts just as easily. Another is to change how the server is set up in the test, which is more than this needs.

In the push payloads I'm splicing the base into JSON text, so the base URL must contain nothing that needs JSON escaping. A plain scheme, host and port is fine, but I should check that getBaseUrl() returns no trailing slash, or the paths would get a double slash. The "http://x/old" URL in the same-version update push should stay as it is. That notification is expected not to appear (notification 102 stays null), so its URL never matters. The final check opens the loaded URL over the network and looks for "Your version: 2.0 (android)". It already uses the variable url, so it automatically follows the configured base.

No production code needs to change. The tests should still pin down the same behaviour as before: the exact path, the exact query string with version and device, and the extras. Only the host part now comes from configuration. It's also worth checking that nothing else in this file still holds the old literal.